The database update service still uses the old Rx helper location and the extension-style file-info lookup. Other callers are moving to a single `app.ext` package and one plain `getFileInfo(source)` call, so this service no longer fits the shared helpers. Its copy to the hidden destination also takes its argument from `getHiddenDestination()`, while opening the database and building its file name use the serial number. The service should follow the shared conventions and pass the serial number to that copy.

Today `UpdateToteDbService` imports `addDisposable` and `computationToMain` from `app.ext.storage.source.file.util`. It calls `source.getFileInfo()` as an extension, both in the folder-create single and in the import loop that builds `FileEntry` objects. After a database update it copies the files to the hidden destination, passing `prefsUtils.getHiddenDestination()`. Elsewhere the Rx helpers are being gathered under `app.ext`. `getFileInfo2` is becoming a top-level `getFileInfo(fs)`. `getSerialNumber()` is becoming the `serialNumber` property. Once that happens, this file's imports and calls stop resolving.

I'll point the imports at `app.ext` and switch both lookups to `getFileInfo(source)` and `getFileInfo(sourceFile)`. The second keeps its `blockingGet()` and nullable `StorageSDKFile` cast, so a missing file still skips the entry. For the hidden copy I'll pass `prefsUtils.serialNumber`. `openDatabase` and `buildDatabaseFileName` are both keyed by the serial number, so the copy should use the same key rather than a separate preference. I'm not keeping an extension wrapper for compatibility, because one call form is the goal. The `subscribeOn(Schedulers.io())` and `onErrorReturn(ErrorFalseFunction)` chain stays as it is, so a failed copy still maps to false and the queue moves on.

Other callers of `getHiddenDestination()` and the old helper package probably exist and still need a look. A test should check two things. First, the hidden copy gets the serial number. Second, a failed copy still returns false, so the update status is still set.